The family blood sugar screen builds a fresh WebView on every load. The old one is taken out of the layout but never released, and nothing releases the WebView when the screen closes. That wastes resources and can keep pages running in the background. The screen also hands the login token, user id and name to whatever page the WebView is showing, even after the page has moved off the blood sugar site. These values should reach only pages from the same origin as the blood sugar home page.

Today each load calls flWebivewMain.removeAllViews() and creates a new myWebView. The previous instance is detached but never destroyed, so its renderer, timers and JavaScript can keep running until garbage collection, if that happens at all. The activity has no onDestroy cleanup either. I'll destroy the old myWebView just before building the new one, guarded by ::myWebView.isInitialized because the first load has nothing to destroy. In a new onDestroy I'll remove the views from the container first, then destroy the WebView, then call super. Detaching before destroy is the usual order and avoids destroying a view that is still attached.

sendUserDataToWeb reads the token, user id and name and pushes them through mPresenter.runJsVariable, then clicks the update element. It never checks which page is loaded. I'll return early unless myWebView.url has the same origin as bloodSugarHomePath: same scheme and same host, both compared ignoring case, and the same port. I'm using Uri.parse rather than a startsWith check on the string. A prefix match would accept a host that only begins with the home host, and it trips over differences in case or path. Comparing the ports directly means both URLs must give the port the same way. One with an explicit default port and one without (-1) will not match. I accept that, since it fails closed. A null url, or a url with no scheme or host, returns false.

Tests should check that a page on the home origin still gets all three variables and the click. A page on a different host, scheme or port, or a null url, should get nothing. They should also confirm that reloading destroys the previous WebView, and that onDestroy destroys the current one without crashing when no WebView was ever created.